Robolectric tests leak app-wide static state into later tests in the same run. That state is the default EventBus, ButterKnife's click guard, and the stored member/settings preferences. Today each test class resets only some of it, by hand and in its own way. Every test should start from fresh static state, so results don't depend on test order.

Right now WorkplaceJobsTest has its own freshEventBus helper. It nulls EventBus's defaultInstance by reflection in both setUp and tearDown, so screens from earlier tests stay off the bus. PlayExtrasJobsTest has a separate takeClicks helper that turns DebouncingOnClickListener's enabled flag back on, and PlayExtrasRulesTest borrows that helper. Other test classes get neither reset. DatasStore.infoSP is never pointed at the current test's application at all. The root cause is that this static state lives as long as the process, while each test gets a new application and a reset looper.

Every test already calls TestSupport.startServer in its setup, so I'm moving all the resets there. That means rebuilding infoSP from RuntimeEnvironment's application ("zhi_dao_info", private mode), clearing the bus, and re-enabling clicks. The per-class helpers go away, along with their now-unused imports of Field, EventBus and DebouncingOnClickListener. WorkplaceJobsTest's teardown reset goes too, because the next test's setup now covers it. A test worth writing is one that runs after a test which ended right after a click and still receives clicks and events.